Distance converts its result to statute or nautical miles depending on the unit character. The callers probably only ever pass 'K' for kilometres. That leaves unused conversion branches and a doc comment promising units nobody relies on. Distance should simply return kilometres, and its documentation should say so.

Right now Distance computes the haversine distance in kilometres from EarthRadiusKm. It then multiplies by 0.621371 when unit is 'M', or by 0.539957 when unit is 'N'. Any other character, including 'K', falls through unchanged. If every caller asks for 'K', those two branches are dead. The doc comment also advertises conversions the code's users don't need. I'll return the great-circle result directly and rewrite the comment to say the value is in kilometres.

I'm keeping the unit parameter in the signature so no call site has to change, even though it no longer affects the result. Before doing this I still need to check every caller of Distance. Any caller passing 'M' or 'N' would silently start getting kilometres, and that would need fixing at the call site. A test should pin down a known coordinate pair returning the expected kilometre distance, with the same value for any unit character passed.